The home screen hard-codes strings that belong elsewhere. The key for the kaal name passed to the detail screen is typed inline, and the detail screen reads the same key inline, so a typo on either side would silently leave the detail screen with its normal colours. The long share-text postfix sits inline in the share builder, and the Play Store link opens with the literal action string "android.intent.action.VIEW". I want these values to come from one shared place or from the framework, so the key and the message stay consistent across the app.

Right now launchKaalDetailActivity puts the kaal name under the literal "intent_extra_kaal". KaalDetailActivity checks containsKey with that same literal, reads it with getString, and then puts it into the fragment's arguments under the literal again. Nothing ties these spellings together. If one drifts, the extra is simply absent on the receiving side, kaal stays "", and the screen falls back to its normal colours with no error. The share text builder in HomeActivity also appends a long "(Shared from AstroClock …)" postfix inline, and the rate dialog builds its Intent from the raw string "android.intent.action.VIEW".

I will add the key and the share postfix to the shared Constants class in utils and reference them from both the sender and the receiver. That way the compiler enforces that they match. For the view intent, Intent.ACTION_VIEW already exists in the framework, so I will use it rather than add a constant of my own. The Play Store URI in that dialog can stay as it is for now. The postfix constant has to keep the exact text, leading spaces included, so shared messages do not change. The comment in launchKaalDetailActivity names the key, so I will point it at INTENT_EXTRA_KAAL. The class comment in KaalDetailActivity still names the literal and probably needs a look.

While I am in this area I am also tidying nearby literals: the month 07 in KaalDetailFragment becomes Calendar.AUGUST, and orientation == 2 becomes Configuration.ORIENTATION_LANDSCAPE. A test should check that starting KaalDetailActivity with the extra set passes the same kaal into the fragment's arguments. It should also check that the composed share string still ends with the unchanged postfix.